The shared SWT helpers for building header rows and grids, clearing panels and showing error messages are reached through several different names across the dialogs and panels: Gui, UiUtil, SwtUtil, and static calls through FormField. Callers should use one helper class name so the code is consistent and the scattered aliases can go away.

ServerInfoQuery builds its header row, its two-column grid, the panel clearing when the mode combo changes, and the error shown when queryInfo throws a ServiceException, all through static calls on shop.Gui. Other panels do the same work through UiUtil, SwtUtil or FormField, so one set of helpers ends up under four names. The target is shop.Widgets, which will hold createHeaderRow, createGrid, clear and showError. In this file I only need to change the import and the four call sites. The arguments, the selection logic in the listener and the return values of the query method all stay as they are.

I am not keeping Gui as a thin forwarding class. That would keep the confusion alive. Every caller has to move at the same time: ServerStatusQuery, OptionsPage2, ShopOptionsPanel, PageSettingsPanel, and the FormField users, where FormField itself becomes FieldBase. One thing to check is that Widgets.showError still returns a boolean, because RowSourcePanel and PairSelectPanel return its result. Tests should confirm that the project compiles, that switching modes still clears and rebuilds the panel, and that a failing query still shows the message and returns false.